The AdMob code in the home feed adapter talks to the Google Mobile Ads SDK through short, unclear names such as `k`, `j`, `s`, `t`, `n` and `d_2.a_2`, with methods like `a()`, `c()` and `e()`. It is nearly impossible to read or maintain, and it does not match the SDK's documented classes and methods. I want the native ad and interstitial code to use the SDK's real, readable API. Ad behaviour must stay exactly the same, with the same ad units, test devices, asset mapping and visibility rules. The other screens that load AdMob ads need the same cleanup.

Right now `bindAdView` builds a native ad loader for the `admob_native_main` unit through `com.google.android.gms.ads.d_2.a_2`. Its load callback `b(...)` first calls `a()` on any previously held `nativeAd`, then stores the new ad. The loader requests start-muted video through `t.a_2` and `formats.c_2.a_2`. It attaches an ad listener whose failure callback `g(int)` is empty. It adds four hard-coded test device IDs and fires the request. `populateNativeAd` fills the ad view from single-letter getters, and the interstitial setup calls `n.a(activity)`, `new k(activity)`, `f(...)` and `c(...)`. None of these names tells a reader what it does, so every edit means guessing what `c()` or `h()` returns.

The goal is a straight rename to the SDK's public surface with no change in behaviour. The mapping is `AdLoader.Builder`, `forUnifiedNativeAd`, `UnifiedNativeAd`, `NativeAdOptions`, `VideoOptions.setStartMuted`, `AdListener.onAdFailedToLoad`, `AdRequest.Builder.addTestDevice`, `MobileAds.initialize`, and `setAdUnitId`/`loadAd` on the interstitial. I could move to the newer native ad and request-configuration APIs instead, where test devices are set globally rather than per request. That would change behaviour and dependencies at the same time, so I'm keeping it out of this change. The unified-native-ad generation matches what the code already calls, so this stays a readability fix.

The riskiest part is the asset getters. Headline, body, call to action, price, store and advertiser all return strings. A wrong mapping would still compile and would quietly put text in the wrong view. I'm pinning each one from how it is used: `e()` feeds the headline view, `c()` the body, `d()` the call-to-action button, and `h()` the price. `j()` feeds the store, `b()` the advertiser, and `i()` the rating bar through `floatValue()`. `f().a()` returns a drawable for the icon, so it becomes `getIcon().getDrawable()`. `k()` returns the video controller, where `a()` is `hasVideoContent`, `b(...)` sets the lifecycle callbacks, and the overridden `a()` becomes `onVideoEnd`, still calling super. On the held ad, `a()` before replacement is `destroy()`. The visibility rules stay the same: body, call to action, star rating and advertiser go INVISIBLE when missing, while icon, price and store go GONE.

There is a name clash to handle. The Facebook `InterstitialAd` is already imported and used for `fbInterstitial`. So the AdMob interstitial field and its constructor call must use the fully qualified `com.google.android.gms.ads.InterstitialAd` rather than an import. The MediaView cast already uses its fully qualified name and can stay as is. The Javadoc `{@link}` on `populateNativeAd` should point at `UnifiedNativeAd` too.

The same names show up elsewhere. `VideoListAdapter`, `MainActivity` and `VideoFinalActivity` hold the interstitial as `k` and native ads as `j`, and the native-template style is built through `nativetemplates.a_2`, which should become `NativeTemplateStyle.Builder`. Those need the same treatment in the same change so nothing still refers to the old names. Other ad call sites probably exist too, and they still need a look.

To check this, the project should build against the published Play Services Ads artifact with none of the old short imports left. On a test device, a native ad in the home feed should show every asset in its intended view and follow the INVISIBLE/GONE rules when assets are missing. Video ads should start muted. A second load should destroy the previously held ad. The home interstitial should still load with the `Admob_inter_home` unit and `AppUtils.testDeviceId`.